In the multi-lock list, a row can flip from unlocked back to locked while the list is being laid out. When that happens, the slide thumb sometimes stays at the far "unlocked" end even though the row now reads as locked. The thumb should always match the row's current lock state, so users are not shown a contradictory control.

Right now `bind` sets the status text from `lockBean.isUnLock()`. For an unlocked row it also defers a thumb move. Once the track has a width, the deferred work computes `maxSlide` from the track width, the thumb width and the layout margins, then sets the thumb's translationX to `maxSlide` whenever `maxSlide > 0`. The deferred work never checks the lock state again. If the RecyclerView rebinds the same holder to a locked bean before the deferred move runs, the stale move still pushes the thumb to the end. That undoes whatever reset the locked branch did.

My fix is to record the lock state on the holder at each bind, in a `boundUnlocked` field. The deferred move then runs only if `maxSlide > 0` and the latest bind was unlocked. I prefer this to cancelling the pending callback, because it needs no handle on the posted work and it also covers several binds happening in a row. The existing rule that skips the move when the track is too narrow stays as it is.

A test should bind a holder as unlocked, rebind it as locked before layout, and then check that the thumb is not translated to `maxSlide`. The normal unlocked case should still slide the thumb to the end.